Liking a comment sometimes updates the wrong comment after the list changes, because the like callback reports the row's position from when it was bound. Recycled comment rows can also keep an old tap action on the comment text. Likes should hit the tapped comment, and stale tap actions should not fire.

In the bind method, position is read once from holder.adapterPosition and captured by the like click lambda. If comments are inserted or removed above this row without it being rebound, onCommentLikeChanged gets the stale index and the caller probably updates or notifies the wrong item. Reading holder.adapterPosition inside the click handler gives the row's current position at tap time. I keep the bind-time position local for any other use in the method, and I update its comment so it no longer claims the like callback uses it.

The content text view has two branches. The if branch probably installs a click listener. The else branch only sets MomentLinkMovementClickMethod so ClickableSpans receive taps. A recycled holder that went through the if branch keeps that listener when it is rebound into the else branch, so I clear it there with setOnClickListener(null). A test should move a row by inserting an item above it, then tap like and check the reported index. A second test should rebind a holder from the if branch into the else branch and check that the old listener does not fire.